The push service doesn't work with the rest of the app. It still relies on preference, API-client and scheduler classes that the app no longer uses, and on message accessors and a token callback with unclear names. The library never calls that callback. A new FCM token therefore never reaches us: it isn't saved and isn't uploaded. Every push, including token intents, goes to the notification path. The tap intent also lacks the flag that newer Android versions require. I want pushes to show as notifications and open PushActivity, and token changes to be stored and uploaded again.

Right now `uploadFcmToken` checks `IHApplication.instance.isUserSignedIn()`. It sends the token through `ApiClient.getInstance()` and subscribes on `a_2.b_4`, whose meaning is unclear. The token callback is a method named `i`, and it writes through `AppPreferences`. `showNotification` reads the title and text from `rm.k().a` and `rm.k().b`, and copies extras from `rm.b_4`. The neighbouring activities are moving to `IHApplication.getInstance().hasLogin()`, `HttpClient`, and the standard RxJava `Schedulers`/`AndroidSchedulers`. So this service should speak the same vocabulary: `HttpClient.getHttpService().updateFcmToken`, `Schedulers.io()`, `SPUtils.getInstance().put("fcmToken", token)`, and the public `RemoteMessage` API, meaning `getNotification()`, `getTitle()`, `getBody()` and `toIntent()`. `HttpClient` probably sits in the same package as this service, so I expect no import is needed. I still need to confirm that for `HttpResponse`.

The root cause of the lost token is twofold. First, `FirebaseMessagingService` delivers new tokens to `onNewToken`. A method called `i` is never invoked, so I rename it to `onNewToken` with the proper override. Second, `handleIntent` is overridden wholesale. Every intent with extras gets turned into a `RemoteMessage` and shown, and the token intent is one of them. Even with the rename, the library never gets to dispatch that intent. I therefore check the action string `com.google.firebase.messaging.NEW_TOKEN` first and hand those intents to `super.handleIntent`. I keep the existing behaviour for everything else, including an intent without extras showing nothing.

I considered dropping the `handleIntent` override and relying on `onMessageReceived`. I decided against it. Doing so would change when notifications appear, because the library shows notification messages itself while the app is in the background. It would also change which extras PushActivity receives. The narrower fix routes only the token action back to the library. Every other push keeps the current path, which builds the notification with our channel and content intent.

On the notification side, the early return stays tied to the notification part. A data-only message still shows nothing, and the title and body come from that same part. `PendingIntent.getActivity` currently passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 and above must declare mutability, and the creation call fails without it. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. `toIntent()` returns an Intent, and `putExtras(Intent)` copies its extras. That should give PushActivity the same bundle it rebuilds the message from, and I'll check that it still parses it. The small icon is still a raw numeric resource id. I'm leaving it for now but it deserves a follow-up look.

The ordering in `onNewToken` matters and stays as it is. The token is saved before the upload, so an unsigned user keeps it for a later upload. The upload stays fire-and-forget with empty callbacks and no retry. The comment in `uploadFcmToken` that points at the old callback name has to follow the rename.

A test, probably alongside the Robolectric forum push test, should pin these points. A NEW_TOKEN intent stores the token under "fcmToken" and posts no notification. The token is uploaded only when `hasLogin()` is true. A message with a notification part posts a notification whose title and text match, and whose content intent targets PushActivity with the message extras. That PendingIntent is immutable. A message without a notification part, or an intent without extras, posts nothing.